WebActivity and the screens that open it pass agreement types as bare numbers (1, 2, 4), and other screens do the same with order statuses and payment business types. Readers can't tell what each number means. Callers could also drift apart. Replace the numbers with shared named values without changing behaviour.

Today WebActivity branches on raw ints. When there is no url it fetches the detail by type, and it shows btn_customer only when type is 2. When btn_agree is tapped it sets RESULT_OK, writes the "read" flag under AGREEMENT_USER for type 1 or AGREEMENT_PRIVACY for type 4, then finishes. LoginActivity, RegisterActivity, SplashActivity and WalkChallengeActivity pass those same literals to WebActivity.start. The meaning lives only in each caller's title string. A mismatch would quietly skip the read flag, and SplashActivity would then keep offering the agreement.

I'll compare against named fields in comm, one each for the user agreement, the walk challenge rules and the privacy policy. Their values must stay 1, 2 and 4, because the type probably also goes to the server in getDetail. An enum would fit badly with passing an int through the Intent, and it would break that server contract. Every caller has to switch to the same names. A test should check that type 1 still writes AGREEMENT_USER, type 4 writes AGREEMENT_PRIVACY, and only type 2 shows the customer button.